The keyboard-handling code in KeyboardActivity calls the soft-input utilities through an unclear class, `j`, with single-letter methods (`j.d`, `j.b`). Nobody can tell what "is keyboard showing" or "hide keyboard" means at a glance. These calls should use the utility library's readable, named API so the behaviour is clear and maintainable.

In `dispatchTouchEvent`, on `ACTION_DOWN`, the activity first checks `j.d(this)` to learn whether the soft input is visible. It then lazily collects touchable views from the fragment's view. If the touch falls outside them, it calls `j.b(this)` to hide the keyboard. The logic is fine, but the names reveal nothing.

I'll swap the import for `com.blankj.utilcode.util.KeyboardUtils` and use `isSoftInputVisible(this)` and `hideSoftInput(this)`. I am mapping these from how the same calls are used elsewhere in the project (`d` for the visibility check, `b` for hide with an activity, `c` for hide with a view, `e` for the change listener, `g` for toggle). Those other call sites are migrating the same way, so every site follows one mapping. I'm keeping the `dispatchTouchEvent` flow unchanged, and I'm not adding any wrapper of our own, because the library names already say what they do.

A test should check two things. A tap outside the editable views, while the keyboard is visible, hides it. A tap while the keyboard is hidden leaves everything untouched.